The app has no way to upload pictures to the server. Requests can carry only form parameters or a JSON body, never a file. The upload screens need to send one picture or several in a single request, under a named form field, with ordinary parameters alongside. The server expects these as multipart form data.

Today BaseRestApi hands RestApi a JSON object or array, or HttpParams for a ParamsQuest request. RestApi turns a ParamsQuest POST into a FormBody, which can only hold strings. So there is nowhere for a File to go. RestApi is gaining an abstract hook, files(), that returns files grouped by form field. When that map is non-empty on a ParamsQuest request, it builds a multipart body. BaseRestApi has to implement the hook, or it will not compile.

I keep the files in a LinkedHashMap of lists, so parts go out grouped by field, fields in the order they are first added. One key can carry several files, which the multi-image upload needs for its repeated "files" field. addFile creates the list on first use. I return the map even when it is empty, because RestApi checks for null and empty and falls back to the plain form. JSON and GET requests ignore files.

A test should check three things. Two files added under one key produce two parts under that key. HttpParams values still appear as form-data parts. With no files, a ParamsQuest POST stays a plain form body.